The game's canvas ignores the touch screen. Presses, releases and drags on a touch device never reach the game, so nothing on screen can be tapped and menus only work from the keypad. The canvas should pass every pointer event, with its coordinates and its kind, to the running game so the game logic can act on it. This matters for touch-only handsets and for the headless test harness, which needs to tap positions on the canvas the same way it already presses keys.

Right now the canvas overrides keyPressed, keyReleased and keyRepeated but has no pointer handlers, so the platform's pointerPressed, pointerReleased and pointerDragged calls fall through to Canvas's empty defaults. The midlet is already the place where input meets game logic. I'll add the three overrides and have each call midlet.pointerEventOccurred(x, y, kind), with kind 0 for a press, 1 for a release and 2 for a drag. I'm not deciding here what a tap means. Keeping the canvas a thin forwarder, as it already is for drawing through doDraw, leaves menu hit-testing to the game side. I'll make the overrides final like the other canvas methods. They stay protected, which still lets the test helper in the same package call pointerPressed and pointerReleased directly to simulate a tap.

In the same pass I'm replacing the reads of GameFlags.soundDisabled and GameFlags.restartPromptShown. The music code in the hide handler and in playMusic will read optionFlagOne, and paint and keyPressed will read and clear pendingFlag. These are probably static fields kept with the canvas. I still need to check where they are declared and that every other user of the old GameFlags fields is moved to them in the same change. optionFlagOne is an unclear name, but it holds the same "no sound" meaning. The behaviour stays the same: while pendingFlag is set, paint fills the screen black and keyPressed only clears it on the keys its switch accepts.

The tests should pin down a few things. A tap through pointerPressed then pointerReleased must reach pointerEventOccurred in that order with the same coordinates. A drag must arrive with kind 2. The existing key-driven start, sound question and main menu flow must still behave as before.